Every Robolectric test that needs the local content server repeats the same setup. Each one declares its own runner, starts the server in a class-level setup method and stops it again in a teardown method. GuideMapTest, LoginTest, DrawerTest, ServerMenuTest, InstallGuideTest and others all carry this copy. A new server-backed test can forget the stop, or get the order wrong. These tests should share that lifecycle from one place. Each test class should keep only its own content edits.

Today GuideMapTest is annotated with RunWith(RobolectricTestRunner.class). Its BeforeClass method startServer calls Host.startServer() and then rewrites thingvellir/markers/categories.json, so the café's category shows on the list only. An AfterClass method calls Host.stopServer(). The other server-backed tests copy the same pattern, and only the content edits differ. I want to move the runner annotation and the start/stop calls into a shared base class, ServerTest, that these tests extend. Each subclass keeps a BeforeClass hook for its own edits. I rename that hook to editContent. If it kept the name startServer, a static method with the same signature in the base class would be hidden and would not run. JUnit runs a superclass's BeforeClass methods before the subclass's, so the server is up and Host.content is ready before the JSON is rewritten. A base-class AfterClass still stops the server afterwards. The base class probably also needs to own the RunWith annotation, because JUnit picks up RunWith from superclasses.

GuideMapTest then drops its AfterClass, RunWith and RobolectricTestRunner imports and imports ServerTest instead. The Config qualifiers stay on each subclass. The same move applies to LoginTest, DrawerTest, ServerMenuTest and InstallGuideTest. In InstallGuideTest, assertions that go through Taps.view switch to Host.find. I still need to check that Host.find exists and behaves like Taps.view. Nothing new needs a test of its own. It is enough that the existing suites still pass in the same way, with each class's edits seen by the server it starts.